On the weight-abnormal details screen, the ADG comparison shows wrong values or signs when exactly one of the two ADG figures is zero and the other is negative. A zero should pair with a negative value like any other non-negative number, so the comparison reads correctly.

In WeightAbnormalDetailsActivity, the chain that fills adgLeftValue/adgLeftIsNegative and adgRightValue/adgRightIsNegative uses strict comparisons for the mixed-sign branches. "adg < 0 && columnADG > 0" and "adg > 0 && columnADG < 0" both skip the case where one side is exactly 0. For example, adg negative with columnADG equal to 0 matches neither mixed branch. It probably drops to a later branch or leaves earlier values in place, so the left or right side can get the wrong magnitude or sign flag. I treat zero as non-negative, which matches the false isNegative flag these branches already assign to the non-negative side.

The smallest fix is to relax the non-negative side of each mixed branch to >= 0 rather than add separate zero branches. The two mixed conditions stay mutually exclusive. Both-zero still matches neither, because each needs one side strictly below zero, so I still need to check which branch handles that case. Tests should cover adg negative with columnADG 0, adg 0 with columnADG negative, and both zero. Each should assert the absolute value and the isNegative flag on both sides.